The push-handling code in the messaging package parses its JSON payloads through an in-house node wrapper, JsonNode2, with its own accessor names: getStringField, getObject, getField and getChild. Other code that builds or hands over those payloads works with Jackson's standard JsonNode, so every boundary needs a conversion or a cast, and the wrapper's lookup methods read inconsistently. The mutate-message push path, the reaction push path and their helpers should take and pass Jackson's JsonNode directly. Field lookups and parsing behaviour, including the existing defaults for missing fields, must not change.

MutateMessagePushLambda holds the push parameters in the field $jsonParams, which is typed JsonNode2 and filled through the constructor. invoke reads that field three times. On the message-type-13 branch it hands it to the mailbox work. On the other branch it pulls m_d_em, m_d_em_mv and m_d_em_mmv through getStringField and passes the results to NumberFields helpers. Those helpers apply the defaults: null for the encrypted message, 1L for the message version, and hasFlag (0 or 1) for the minimum version. Further keys, such as m_d_em_oti and m_d_em_s_id, go through AtomicFlags.getStringOrDefault with the whole node.

The cause is that the wrapper type reaches too far. This lambda, ReactionPushLambda, the PushDataHandlerTask built in DispatchLambda12, E2eeMessageHandler.parseMessageParams and handleFlaggedUpdate, QuickEvent.putNode, getNonNullChild and SetPreviouslyAuthenticatedNonceMethod.parseResponse all exchange JsonNode2. Four of them use a slightly different accessor name for what amounts to a child lookup by key.

I'll retype the field, the constructor parameter and the local copies to com.fasterxml.jackson.databind.JsonNode. The lookups become JsonNode.get(name). Jackson's get returns null when an object node has no such field, so the absent-field path still produces null. The NumberFields defaults then apply exactly as before, and Base64.decode is still skipped when m_d_em is missing. I could keep JsonNode2 and add an adapter at the edges, but that keeps two node types alive and the casts scattered. Switching the type at every holder is smaller in the end.

Edge cases need care. If the old getStringField returned a string rather than a node, the NumberFields and PushValueReader helpers must now accept a JsonNode, and that still needs a look. A present JSON null gives a NullNode from get, not Java null. I need to check that the helpers treat NullNode as absent, or m_d_em could turn into the text "null" and fail in Base64.decode. The comment says malformed input throws IllegalArgumentException uncaught, and I am not changing that. Calling get on a non-object node returns null rather than throwing, which matters for parseMessageParams when params is not an object. In getNonNullChild, the !! still throws on a missing child.

Beyond what I've listed, the helpers that take the node need new signatures: AtomicFlags.getStringOrDefault, BooleanUtils2.hasFlag, the NumberFields methods, AppointmentDataJsonParser.getLong, AppointmentEventHelper.getStringField, JsonValueHelpers, PushPayloadParser.parseFlags and Finishable.getResult. So do any QuickEvent subclasses and the PushDataHandlerTask constructor. The compiler will flag whatever is left over.

Tests should feed invoke a Jackson ObjectNode on the non-13 branch in several forms: with all fields, with m_d_em_mv and m_d_em_mmv missing (expecting 1 and hasFlag), and with m_d_em missing (expecting no decode). I'd add m_d_em set to JSON null and a malformed base64 value. parseResponse should fall back to null, 0 and null when id, time and nonce are absent. parseMessageParams should keep its 1 defaults for m_em_mv and m_em_mmv.